The hero-query screen carries its whole network response handler inline, inside the method that fires the request. That handler includes a string-decoding helper nobody calls, plus JSON parsing, a list transition, adapter setup and dialog dismissal. The sibling Sgame and abbreviation screens are built the same way. This makes the activities hard to read, drags in a long tail of imports, and mixes request wiring with response handling. The screen should keep behaving exactly as it does now. Its response handling should live apart from the activity, and the static back-click entry point should get a clearer name.

Right now, when `CommonUtils.hasVpnInterface()` is false, the activity builds an `HttpRequest` and sets its `url`. It then enqueues an anonymous `DecodingConverter(1)` subclass. That subclass declares a static `decryptString` helper that its own callbacks never use. Its `onSuccess` does several things in order: it dismisses the loading dialog and parses the body with Gson into a list of hash maps. It then starts an `AutoTransition` on `binding.rv`, builds a `SgameQueryAdapter`, attaches an item-click listener and sets the adapter. `JsonSyntaxException` and `NullPointerException` are caught and only printed. `onError` just dismisses the dialog. The sibling activities repeat this pattern with small variations.

I want the enqueue call to hand off to a standalone callback class that is constructed with the activity. The activity then only wires the request. I could simply delete the dead `decryptString` and leave the rest inline. That would still leave the Gson, transition and adapter concerns, and their imports, inside the activity. A separate class moves all of that out in one step and matches what I'm doing for `SgameInfoActivity`, `SgameImageActivity` and the abbreviation screen. The odd `$1`-style class name is unclear; I'm keeping it only so these screens stay consistent with one another.

The extracted class needs the same reach the inline one had. It has to get at `binding.rv`. That probably comes from `BaseActivity`, so I need to check that it is accessible from outside an inner class. In the other activities I'm relaxing `private` on the fields the callbacks touch, such as `map`, `listmap`, `skin_name` and `listmap1`. The item-click listener needs a closer look. Inside the anonymous class, the `this` passed to `ufeddu641ufef1u647_2(this, 7)` was the converter, not the activity. I have to check what that constructor expects and pass the matching object, so the click behaviour doesn't silently shift.

Alongside this, `dispatchBackClick` becomes `handleBackClick`, and it still delegates to `onBackClicked(view)`. The toolbar navigation listener, and anything else that calls the old name, must be updated in the same change or the build breaks. In this file I also drop imports that are now unused: the `DecodingConverter`, Gson pieces, transition classes, `SgameQueryAdapter`, `BaseAdapter` and the exoplayer-packaged listener class. Whichever of those the new callback needs, it imports itself.

A test should pin down the behaviour that has to survive the move. A valid JSON array should produce an adapter on `rv` with the expected item count. A malformed body or a null response should be swallowed, leave `rv` unchanged and still dismiss the loading dialog. An error should dismiss the dialog. With a VPN interface present, no request should be made at all. A separate check should confirm that the toolbar navigation still triggers `onBackClicked` through the renamed entry point.